The multi-purpose coroutine class still carries a body for kind 12. This body resets the map view model's point source to the idle state, and it is no longer needed as map-related coroutine work is split out of the shared dispatch classes. Kind 12 should be dropped entirely so that this class only handles the kinds still in use. Every other kind should keep working exactly as it does today.

Today UiSuspendTask selects its body by an integer kind, and kind 12 has its own path in three places. In invoke, it creates the task from a java.util.List argument, runs invokeSuspend and returns Unit. In create, it builds a new UiSuspendTask around a captured MapViewModel. In invokeSuspend, it checks the result, then sets MapViewModel.pointSource, a MutableStateFlow, to IdleState.INSTANCE. One oddity stands out: invoke casts argOne to List for kind 12, but create treats the captured value as a MapViewModel. Related map-marker kinds are also leaving MapMarkerCoroutine and FragmentSuspendLambda, so this reset probably now lives elsewhere or has no callers left.

I will remove all three case-12 branches together and leave kinds 11, 13 and the rest untouched. If one branch stayed, a kind-12 instance would fall through to the wrong body. Before this, I still need to search for every construction of UiSuspendTask with kind 12 and either remove it or point it at the replacement. Otherwise a caller would silently take the default path. A test should check that kinds 11 and 13 still run their bodies. If a replacement exists, it should check that the point source still goes back to idle at the moment it used to.